The city partner screen crashes when the payment data reply leaves out any of "todayPaymentRecord", "extractCashRecord" or "laveMoneyRecord". A missing key should be treated like an empty array: the previously loaded list stays as it is, and if nothing has been loaded yet it stays null, which is how LookpayeeActivity already receives it. The floating button should still reset the parent fragments when tapped, without relying on the click listener passing the tapped view into the reset method.

In the payment reply handler, each of the three record arrays is read with data.optJSONArray and then length() is called on it straight away. optJSONArray returns null when the key is absent or the value is not an array, so a reply without one of these fields throws a NullPointerException inside the callback. The existing comment already sets the intended rule for an empty array: leave the previous list alone, and before the first non-empty reply the list is null and goes to LookpayeeActivity that way. A missing array should follow the same rule. So I add a null check in front of each length() test. That keeps one code path and the comment stays accurate. I considered substituting a default empty JSONArray, or switching to getJSONArray inside a try block. The first adds an object just to skip a branch. The second would abort parsing of the other two arrays when only one is missing, which is worse than skipping just that one.

The floating button is wired with this::resetParentFragments. As a click listener, that method reference only fits a resetParentFragments that takes the View. I want the button to call resetParentFragments with no argument, so I use a lambda that ignores the view. I still need to check resetParentFragments' signature and its other callers to confirm the no-argument form exists and does the same reset.

A test should feed replies missing each array in turn and check three things. There is no crash. The matching list keeps its earlier value, or stays null if nothing was loaded yet. The other arrays are still parsed. A reply with empty arrays should behave the same way, and a non-empty array should replace the list. Tapping the floating button should still reset the parent fragments.